The AnalyticsHandler field in the phone call guide activity is named usageSettings, which suggests it stores settings rather than logs usage events. The confirm and use handlers read as if they change preferences. The field should be renamed so its purpose is clear, consistent with the phone call service.

In PhoneCallGuideActivity the field holding the AnalyticsHandler is called usageSettings. It is set up with init(this) in onCreate, and logPhoneCall is called on it in two places: with false when the user declines and isNewFunction is false, and with true in onUseClick. The same click handler also calls SettingFragment.setPhoneCall. So the name misleads, because a reader can take usageSettings.logPhoneCall for a settings write. PhoneCallService has the same problem with callHandler and phoneSettings. I am renaming those there too, to analytics and preferences, so both classes use one term for the handler.

This is a rename only. I use analytics rather than something like callAnalytics so it matches the service. The field is private, so nothing outside the class should refer to it, but a search for usageSettings across the project is still worth doing. Behaviour does not change: the init call, the logPhoneCall arguments, setResult(RESULT_OK) and finish all stay as they are. No new test is needed beyond the code compiling and any existing tests passing.